Videos in the campaign carousel are only set up as previews; they do not get a full player the way videos in the Media section do. They should play the same way, full screen and keyed by the section that holds them, so playback behaves consistently across the app.

Today, the campaign video view's bindVideo takes the URL from the text cell, or null if the cell is missing or not text. It then calls initializePreview on the SuperVideoView with that URL and parentKey. The Media section builds its player through loadVideo, which also takes a playback mode, so carousel videos probably never get the full player setup. The fix is to reach the same loadVideo path from the carousel.

I don't want every caller to spread parentKey and a playback mode across positional arguments, and I don't want to widen loadVideo itself. So I am giving SuperVideoView a small config value holding the parent key and a playback mode that defaults to FULL_SCREEN, plus a public entry point that hands both to loadVideo. The carousel can then build the config from its parentKey. Both parentKey and the URL may be null, so the config has to allow that and pass null straight through. I still need to check whether loadVideo sets the parentKey field that refreshVideoCache later reads. A test should pin down that binding the carousel builds the player with the section's key and full-screen mode, and that a missing cell still passes a null URL.